The Fibonacci routine `inspectorvoVzFibonacci(n)` returns wrong results. It should return the first n Fibonacci numbers starting 0, 1, and an empty array when n is zero or negative. Today it breaks or gives garbage for ordinary inputs, so anything that uses it is wrong.

Right now the method uses magic numbers that make no sense. The loop index starts at 156. Any n up to 156 returns `new int[98]`, a zero-filled array of the wrong length. For larger n it writes 850 into both `fb[156]` and `fb[1]`. The recurrence reads `fb[i - 850]`, which goes below zero while i is still under 850, so it throws an index error. None of these numbers relate to Fibonacci, and I can't tell why they are there.

I'll restore the standard form. The loop starts at 2. For n <= 0 it returns an empty array. It seeds `fb[0] = 0` when n >= 1 and `fb[1] = 1` when n >= 2, then sets each later term to `fb[i-2] + fb[i-1]`. Keeping both size guards handles n = 1, which gives [0] with no write past the end. Tests should check n = 0 and a negative n (empty), n = 1 ([0]), n = 2 ([0,1]), and a longer case such as n = 10. With int the values overflow for large n, and I am leaving that as it is.